The payment-success screen receives its WeChat draw data as a separate DrawBean, but the order query already returns that draw as its own nested type. Success data should carry the order query's draw object directly, so callers do not need to convert between two parallel models.

ToSuccessAcBean currently holds its weixinDraw field as a DrawBean, and its getter and setter take and return that type. The order query probably already yields a QueryOrderBean.WeixinDraw. Any code that builds this bean from a query result therefore has to copy fields into a DrawBean, or cannot pass the object at all. I want the success bean to hold the same type the query hands back, so the object moves through unchanged.

I am changing the field, getWeixinDraw and setWeixinDraw to QueryOrderBean.WeixinDraw. I am not keeping both types, because one model keeps the data in one shape. Every caller of setWeixinDraw or getWeixinDraw has to be updated, and so does the success screen that reads the draw. Those callers still need a look, along with the question of whether DrawBean is used anywhere else or can be removed. If the bean is passed through an Intent, WeixinDraw must be serializable in the same way the outer bean is. A test should check that a WeixinDraw from a query round-trips through the success bean unchanged, and that null stays null.